Several image helpers misbehave when something goes wrong. If an image file cannot be decoded, some paths crash on a null bitmap or truncate the original file before noticing. The in-place recompression is the worst case: it can destroy the user's photo. The mutable-bitmap conversion can leave its temporary file open on failure and can hand back a bitmap that has already been recycled. Saving a bitmap to external storage reports a file path even when nothing was written. Failures should be detected early, leave the original file untouched, and report failure honestly to callers.

`BitmapFactory.decodeFile` returns null for a file it cannot decode, and none of the decode sites in these helpers check for that. In the rotation and rewrite path the null `sourceBitmap` goes straight into the later bitmap work. In the standard-photo path it is used after `FileUtils.createFile` has already made the output file. The in-place compression is the most fragile. Its comment says a null bitmap "throws on compress and takes the restore path in the catch", but by then `new FileOutputStream(imagePath)` has already truncated the source. The whole recovery depends on the restore logic and on an NPE as the signal.

For the compression and rotation paths I want to fail explicitly, right after decoding, with an `IOException` naming `imagePath`. That exception probably lands in the same catch that already handles the restore. The difference is that it fires before any output stream is opened, so the file on disk is never truncated for an undecodable input. I will update the comment so it matches. The standard-photo helper has no restore step, so logging through `DebugUtils.print` and returning early is enough. This runs before the output file is created, so an empty file is not left behind. Checking each decode site is more direct than adding a shared wrapper, because the three sites react differently.

In `convertToMutable`, the `RandomAccessFile` is a local inside the try. If anything throws partway through, the handle stays open. I will hoist it out of the try as a nullable local so the catch can close it, with its own guarded close. The other concern is `immutableBitmap`. The conversion probably recycles the input partway through and then builds a new bitmap. If the failure comes after the recycle, the method returns a recycled bitmap and the caller's first draw fails. Returning null in that case is clearer. I still need to check whether callers handle a null return from `convertToMutable`.

`saveBitmap2ExternalSpace` currently sets `result = photo.getAbsolutePath()` unconditionally, after the try. So a failed `compress`, or an exception opening the stream, still returns a path to an empty or missing file. Moving the assignment inside the successful `compress` branch makes the empty-string return mean "not written" as well as "no file created", and I will reword the comment to say so. A failure in the inner flush/close handler still yields the path, because compress has already succeeded by then.

Tests should cover these cases. Recompressing a non-image file must leave its bytes unchanged. The rotation path must report an error instead of crashing on bad input. The standard-photo helper must not create an output file for an undecodable source. `saveBitmap2ExternalSpace` must return an empty string when compress reports false. `convertToMutable` must never return a recycled bitmap when it fails after recycling its input.